In the repeat-click handler of TaxItemActionListener, some local variables exist only to be read once on the next line: the template index and the label. This makes the logic harder to follow. Tidy it so it reads directly, with exactly the same results.

Right now, when a repeated item is clicked, the handler copies clickedItem.templateIndex into a local variable. It uses that variable once, to look up and clone the template from tax.inputAdapter.calc1.items. It also copies clickedItem.label into a local variable and then reassigns it with the result of replaceAll on "%s". Neither variable is needed. Each one adds a name the reader has to track, and the label is reassigned, which hides that it is computed in a single step. I'll read templateIndex inline in the get call. I'll also start the label as clickedItem.label.replaceAll(...) in one expression.

I'm keeping baseValue and count as locals. baseValue is parsed twice, and count feeds both the increment and the new repeatCount, so naming them still helps. Behaviour must not change. The clone still comes from the same index, and the order of evaluation stays the same inside the try block. Any exception that get or clone throws still lands in the same place. A test should click an item with baseValue "5" and repeatCount 2. It should check that the label shows 15, that repeatCount becomes 3 and that totalRuntimeVar goes up by one, the same as before.